Keyframe easing curves should be built with the standard AndroidX path interpolator rather than the project's own `PathInterpolators` helper, so animations ease the same on all supported Android versions. The existing fallbacks for self-looping or rejected control points must still hold.

Right now `KeyframeValueParser` builds each keyframe's interpolator from the two control points through `PathInterpolators.create`. If that throws an `IllegalArgumentException` whose message is "The Path cannot loop back on itself.", it retries with the first x capped at 1 and the second x raised to at least 0. Any other rejection falls back to a `LinearInterpolator`. I want both creation calls to go through `PathInterpolatorCompat.create` from androidx.core. That is the widely used backport, and it probably behaves more predictably on older platform versions than the local helper. I'll switch both the first attempt and the retry so they share one implementation, and add the import.

The catch depends on the exact exception text, so I still need to confirm that `PathInterpolatorCompat` throws `IllegalArgumentException` with that same message on every API level it supports. If it doesn't, looping curves would quietly fall to linear. I also need to confirm androidx.core is already a dependency. Tests should cover three cases: an ordinary curve, control points with x above 1 hitting the retry, and some other invalid input landing on linear.